The chat robot screen's code is harder to read than it needs to be. Every view lookup carries a redundant cast. The SD-card check is named with misspellings ("SDCart", "Avaliable"). The folder holding the copied bot files is called `jayFile`, which says nothing about what it is. The fallback replies use a misspelled `recevice`. The image string is called `inst`. Clean these up so names say what they hold, without changing anything the user sees. Asset copying, image sending, the "%image" counters and the "I don't know" fallbacks must all work exactly as before.

The activity's setup method looks up each view with an explicit cast, such as `(RelativeLayout) findViewById(R.id.back)`, `(ListView)`, `(ImageView)`, `(TextView)` and `(WaveLineView)`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. They only make the lines longer and have to be kept in step with the field types. I should confirm the compile SDK before dropping them; the rest of the file's style suggests it is recent enough. The cast on `iv_chat_robot.getBackground()` to `AnimationDrawable` is different. `getBackground()` returns a plain `Drawable`, so that cast stays.

The naming problems come from small slips that were never fixed, not from any design choice. `isSDCartAvaliable` has two misspellings. Since it is a private method, renaming it to `isSdCardAvailable` only touches its declaration and the one call in setup. `jayFile` is the directory under external storage at "/henrybot/bots/henrybot", which the comment says is root_path plus "/bots/" plus the bot name. Calling it `botDir` matches that comment. The rename has to be applied everywhere the name appears: in the log line, in `mkdirs`, in the `exists` check, and in every path built inside the copy loop. If any one is missed the file will not compile. The behaviour of the loop stays the same: it skips files that already exist, copies the others with `copyFile`, and then closes and flushes the streams.

In `sendImage`, `inst` holds the string returned by `bitmaptostring.convertIconToString`. I am calling it `base64` because that is what such a conversion probably produces. I should look at that helper to make sure the name is accurate; if it encodes some other way, a more neutral name would be better. In the image path, `"%image" + String.valueOf(imageid)` gives the same string as `"%image" + imageid`, because Java string concatenation already converts the int. So the first image is still "%image0", and `imageid++` still happens after the call.

In the response handler there are three branches: a real answer, a missing answer, and the exception path. Each one copies values into final locals `send` and `recevice` so the `runOnUiThread` Runnable can capture them. I am renaming `recevice` to `reply` in all three. These are separate local scopes, so there is no clash. The comment about final locals protecting the pair from a later request still holds. I am not merging the three branches into one helper. That would change the structure, and this pass is limited to naming and redundancy.

A wider cleanup is possible, such as switching to view binding, closing streams with try-with-resources, or fixing the field names that use underscores. I am leaving those for later. Each would change behaviour or touch layouts and other files. Keeping this to names and casts makes the change easy to review, and it stays inside this one file.

There is little logic here to test directly, so the compiler does most of the checking. A useful check is to launch on a fresh install and confirm the AIML assets end up under the bot directory. A second launch should skip files that are already there. The first image sent should reach the bot as "%image0", the next as "%image1". An empty or failed reply should still show "I don't know" next to the user's text.